The connection hub no longer builds against the current Play services classes. It reads fields of `ConnectionResult` and `Status` through names that are unclear and no longer exist. It calls a four-argument `Status` constructor that is gone. It also uses member names on the session result list that do not match that class. Because of this the module fails to compile, and error reporting, resolution notifications and session batching cannot run.

The hub should compile against the real public API. The status codes, messages, resolution intents and batching decisions it produces today must stay the same.

Today the hub pulls everything from `ConnectionResult` by raw field access. `PfGKqaKXO` is used as the error code, `cfpMOC` as the resolution intent and `aP$Vg$CeYK$$gaVtaey` as the message. A static `ConnectionResult.cfpMOC(int)` is called to turn a code into text. `Status` is built with a four-argument constructor of code, message, `PendingIntent` and `ConnectionResult`, and several places read `Status.pGuqM$` into a local that is never used. None of these names match the classes the project now links against. Sibling code is moving the same way. `ApiException` switches to `getStatusCode()` and `getStatusMessage()`, the sign-in account code switches to `getEmail()` and `getRequestedScopes()`, and `StatusCreator` now picks between a three-argument constructor and a `ConnectionResult`-first one. This file has to follow.

The fix is to use the public accessors. For errors that means `getErrorCode()`, `getResolution()` and `getErrorMessage()`. For the code-to-text step I use `GoogleApiAvailabilityLight.getInstance().getErrorString(...)`, which is the public route for that. `Status` construction splits two ways. Where no connection result was passed (`lastUploadTime`, `unknownStatus`, the 21 and 22 statuses, and the code-13 failure), I use `new Status(code, message, (PendingIntent) null)`. In `buildStatus` I use `new Status(connectionResult, message, 17)`. The old call there passed `connectionResult.cfpMOC` as the intent. The connection-result form probably takes its resolution from the result itself, so the intent is not lost, but that is worth confirming. The unused status-factory locals can point at `Status.RESULT_SUCCESS` so the file still compiles with minimal churn. I leave their presence alone.

There are three other spots. The activity helper becomes `GoogleApiActivity.zaa(...)` with the same arguments. The flags OR'd into `PendingIntent.getActivity` still use `PendingIntentFlags.baseFlags`, which that class now defines from `mutableFlag`. On `ConnectionResultList` the session list is `sessions` and the sequence value is `code`, so every read of `items` and `revision` moves over. That covers the size-against-`state.limit` check, the `!= sequence` comparison, the `> 0` checks before creating `ServiceClient` in both the batching path and message 17, and the lazy list creation followed by `add(session)`. The comparisons themselves stay exactly as written.

In the feature-matching loop, `boolean b` is declared inside the `while (true)` body but is needed after the loop exits. I hoist the declaration above the loop so it stays in scope. Its assignments are unchanged.

For edge cases, `getResolution()` is checked for null before use, just as the field was. The pending intent is only taken when the error code is non-zero, and otherwise the code falls back to `getErrorResolutionIntent`. `getErrorMessage()` can be null. The message formatter call already wraps it in `String.valueOf` for the length hint, so that path is unchanged. The `Api.Client` interface is gaining a default `disconnect(String)`, so `client.disconnect(...)` in the availability-failure path should resolve. I still need to check it against the concrete client types.

A test should pin down a few behaviours. `buildStatus` must yield status code 17 with the client name and result in the message, and the resolution must be carried through. A code-13 failure must produce a code-17 status with a null intent. A result with a non-zero code and a resolution must cause `showError` to be called, and the hub's method must report true. When the sequence differs or the batch reaches `state.limit`, pending message 17 must be removed and the flush must happen. Otherwise the session must be appended to a lazily created list.